Several test classes write out by hand the same preferences a finished first-run setup leaves (language, country, consent), and they have drifted: some store the country as "Yemen", others as "967". Tests should share one definition of a finished setup so they start from the same state.

Here, openByNameTab writes "AppLanguge" as "en", "UserCountry" as "Yemen" and "OkToPolicy" as true. Between the country and consent writes it calls MainApplication.Companion.saveDefaultCountyCode("967"), and then it starts MainActivity directly. The same three writes appear in the by-number, results, IP, settings, server-answers and ads tests. The server-answers and ads tests store "967" for the country. I am putting one finishedSetup in AppHost, which already holds the shared launch and step helpers, and calling it everywhere. The key names, misspellings included, stay exactly as they are, because the app probably reads them under those names.

The saveDefaultCountyCode("967") call stays in this test, after the prefs. It is specific to the by-name path and not part of what setup writes. The order changes: it now comes after the consent write instead of before it. The two tests that used "967" now get "Yemen", so I still need to check they don't depend on that value. The existing assertions in each test pin the behaviour.